The test helpers for reading a view's text, looking up a string resource and waiting for a toast are copied into more than one test support class, such as Accounts and My. Tests should get them from one shared place, so the copies cannot drift apart and new test classes can reuse them.

Accounts and My each define their own static text(View, int), string(int) and the two toast overloads. The bodies are the same: find the TextView and read its text, ask RuntimeEnvironment's application for the string, and make Ui.waitFor poll until ShadowToast's latest toast text matches. Only the javadoc on Accounts' toast differs. Ui already holds waitFor and idle, so it is the natural home. I will make these helpers public static there, so that classes in other packages, such as the my package, can reach them. I prefer this to having one test class call into the other.

Accounts then drops its copies and statically imports text, string and toast from Ui. Its own calls keep their short names, so nothing else in it changes. My loses its copies as well, and callers such as ProfileTest switch from My.text/My.toast/My.string to Ui. The imports of TextView, RuntimeEnvironment and ShadowToast in Accounts and My may now be unused and need a look. The existing tests that use these helpers are what pins the behaviour: they should pass unchanged.